Some checks in the project class compare return values against bare numbers. One is the HFSQL error code that triggers the structure repair. Another is the language code that picks French texts. These literals say nothing about their meaning and are easy to get wrong. The checks should read against the named constants the runtime APIs already provide, with the same behaviour.

Right now the file-opening error path tests WDAPIHF.hErreur(2000).opEgal(70016) to decide whether to attempt hModifieStructure. The startup code tests vWD_gnLangue.opEgal(5) to choose French strings for vWD_gsReconnaissancePasAboutie and vWD_gsMessageQuitter. Both work, but a reader has to know that 70016 is the structure-mismatch error and 5 is French. The nearby comment already names 70016 explicitly. The same kind of cleanup is going on in the CSV export window, where zip results are now compared to WDAPIZip.OK instead of 0.

I'm swapping the literals for WDAPIHF.ERREUR_STRUCTURE and WDAPIVM.NATION_FRANCAIS rather than declaring local constants, because the API classes are the authority for these values. I still need to confirm that both constants exist and equal 70016 and 5. If they don't, the repair branch or the French texts silently stop triggering. A test should check that error 70016 still leads to the structure update, and that language 5 still selects the French messages. The comment mentioning 70016 may also want rewording.